When the ad list has not loaded yet, the accumulated-points text on the ad item shows the word "null" where a number belongs. With no list, the total should read as zero, so the ad item never shows a broken or confusing label.

Today `pointAccumulated` comes from `sortedAds` on the `DefaultOfwListPresenter`, which is nullable. When the list exists, I filter to ads that are not completed, have status NONE or NORMAL, and have call to action enabled, then sum `accumulableReward`. When `sortedAds` is null, the safe-call chain gives null instead of a number. The old comment even says the format then prints "null". That is where the bad text comes from.

The smallest fix is to fall back to 0 with an elvis at the end of the chain. That makes the value non-null, so it behaves the same as an empty filtered list, which already sums to 0. I could instead return early when the list is null, but that would leave the view unbound and could show stale text from a recycled holder. I should check that the later formatting uses the same numeric type as `accumulableReward`, and I need to update the comment to match. A test should pin down that a null ad list renders 0, and that a list with only filtered-out ads also renders 0.